The crash-report screen, like several other screens, still casts the results of findViewById explicitly, for example to Button and TextView. The IDE flags these casts as redundant. They add noise and hide real warnings. The lookups should read cleanly and behave exactly as before.

In AppErrorCloseActivity.onCreate, the start-app button, the copy-error button and the error-info TextView are each fetched with an explicit cast on findViewById. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If a view turned out to have the wrong type, it would still fail with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. I drop the casts and keep the local declarations typed as Button and TextView. That typing is what drives the inference. txtErrInfo stays final because a listener probably captures it.

The same cleanup belongs in the other screens that do this. That covers the picker dialogs' tv_ok and tv_cancel lookups and the bottom navigation's radio and tab views. It also covers setDecorView with its now-unused FrameLayout import, and the casts on PreferencesUtil.getObject results, which probably returns a generic T. No behaviour changes. A build without redundant-cast warnings, plus a check that this screen still shows the error and its buttons still work, is enough.